Stories are getting a countdown layer that counts down to a vendor-supplied end_date. Today the vendor's date format lives privately in the media item code, while group end dates are read with an unrelated app-wide format. All vendor dates, including group end_date, should be read the same way: ISO 8601 in UTC, ignoring fractional seconds and zone suffix. Callers also need to derive a media item with different layers that keeps its external view. Finally, the hand-written parcel and JSON readers must compile cleanly against the current parcelize and serialization APIs.

The media item's file already holds a private factory, createDateFormat, that builds a fresh UTC SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH. Its comment notes that parse(String) stops after the seconds. That is what I want for every vendor date. The group item, though, computes endTime from endDate with DateFormats.dateFormat, in its property initializer and again in its serializer. That format belongs to the app, not the vendor, so the two can drift apart. The new countdown layer also needs to turn its end_date into epoch milliseconds. So I make createDateFormat internal, reword its comment to cover both create_date and end_date, and have the group item and the countdown layer call it.

I am keeping it a factory rather than switching to a shared instance. SimpleDateFormat is not thread-safe, and a new instance per call avoids that issue; these parses happen rarely. A bad date still makes parse throw, as it did before, and I am not changing that here. The group's endTime is still derived once at construction and written by the serializer only when it differs from that derived value. Both places now use the same factory, so that comparison stays consistent.

For the layers, callers need to swap the layer list on an existing media item. PeltedorMediaItem is not a data class, so there is no generated copy. Its equality deliberately ignores createTime and externalView. Building a new item by hand in each caller would silently drop externalView, which is the view already attached to this same media. I am adding a copy(layers) method that passes url, thumbnailUrl, actionUrl, layersUrl, html, data and createDate to the constructor, then sets externalView on the result. createTime is not carried over, so the copy has whatever value the constructor gives it. That does not affect equality.

The remaining edits keep the build working. PeltedorDataItem, like PeltedorTemplateItem in the group file, is probably now a @Parcelize class. Such classes have no CREATOR that Kotlin callers can reach, so the data list in the parcel constructor reads each element through parcelableCreator<PeltedorDataItem>(). The JSON decoder calls decodeNullableSerializableElement and updateNullableSerializableElement with plain StringSerializer, LongSerializer, ArrayListSerializer and ContextSerializer. Those parameters probably expect a strategy for the nullable type. Wrapping each serializer with .nullable from kotlinx.serialization.builtins makes the types line up and handles null explicitly. The casts after each call stay as they are.

I am applying the .nullable wrapper to all nine nullable fields in the sequential branch and in every indexed branch, including the update paths taken when an index arrives twice. Missing one would leave a branch that behaves differently depending on whether the input happens to be decoded sequentially. The group item needs the same wrapping for segments, and it also switches to GroupType.GroupTypeSerializer. The button action layer file moves to ColorWrapper.CREATOR and ColorWrapper.serializer. Other files probably need similar small adjustments, which I should check as I go.

Tests should cover several things:
- copy(layers) keeps externalView and every other field, and replaces only the layers.
- A parcel round trip of a media item with a non-null data list returns an equal item.
- JSON decoding handles explicit nulls and absent keys for each nullable field, in both sequential and keyed order.
- A group whose end_date has fractional seconds and a trailing Z gets an endTime equal to the UTC instant at whole seconds.
- The countdown layer's endTime parses the same string to the same value.